The OSPF validator's check for an EIGRP process that redistributes a given OSPF process is looking at the wrong data. It currently matches EIGRP outgoing distribute-list filters that reference the OSPF process id, not EIGRP redistribution entries. So validation can flag or miss dependencies incorrectly, for example when an OSPF process is deleted or changed while EIGRP still redistributes it. The check should find EIGRP processes whose redistribution configuration includes this OSPF process id. It should also cope with missing process ids without failing.

Right now getRedistributingEIGRPProcess streams each EIGRP entity's getDistributionList. It keeps only EigrpOutgoingRouteFilter entries, and matches those whose protocol is EigrpFilterProtocol.OSPF and whose process id equals the given one. The doc comment already admits that, despite the name, this reads outgoing distribute-list filters and not redistribution. That is the bug. A distribute-list filter that names an OSPF process is a different relationship from EIGRP redistributing routes out of that OSPF process. The comment also notes that a null process id on an OSPF filter is dereferenced with equals, which can throw.

The fix is to look at getRedistributeProtocols on each EIGRP process instead. I keep only EigrpRedistributeOSPF entries and compare their process id to the given one with StringUtils.equals, so a null on only one side is a non-match and not an exception. I'll import EigrpRedistributeOSPF and rewrite the doc comment to say what the method now does. Whatever uses the returned Optional stays as it is. Whether the EigrpOutgoingRouteFilter and EigrpFilterProtocol imports are still needed elsewhere in the class still needs a look, and they should be dropped if not.

Tests should cover these cases:
- An EIGRP process with an OSPF redistribution entry for the same process id is found.
- One with only an outgoing OSPF distribute-list filter for that id is no longer found.
- A redistribution entry with a different or null process id does not match and does not throw.
- A null redistribution collection is treated as empty.